The edit and list modules each carry a hand-written empty data-binding mapper that copies the same no-op lookups. The two copies have drifted: they disagree on what convertBrIdToString returns for id 0. Both modules should share one empty mapping so they cannot diverge.

Today the edit module's DataBinderMapperImpl extends DataBinderMapper directly. It returns null from both getDataBinder overloads and 0 from getLayoutId, and convertBrIdToString returns "_all" for localId 0 and null otherwise. The list module has a near-identical copy, but its convertBrIdToString always returns null. This is duplicated boilerplate, and the inconsistency shows how easily the copies drift. I could fix the id-0 case in one copy, but that keeps two copies to maintain. Instead, I want each module's class to subclass com.template.util.DataBinderMapperImpl with an empty body, so the util module's mapper is the single source.

I need to confirm that the util mapper exists with this name and is not final. I also need to know which behaviour it has for convertBrIdToString(0). Whichever it is, one of the two modules probably changes there, so I should check callers that might rely on "_all" or on null. A test should assert the inherited behaviour in both modules: null binders for any layout id, 0 for any tag, and the agreed result for BR id 0.